The contract-call setup in ServiceContractViewModel names its inputs misleadingly. The function's ABI definition comes in under a parameter called `data`, and the JSON list of argument values comes in under one called `abi`. Anyone wiring a service request to this method can easily pass the wrong field. The inputs should be named and ordered for what they actually hold, without changing how calls are encoded.

Today, when a WEMIX amount is present, the method checks that `contractAddress`, `data` and `abi` are non-empty. It then parses `abi` with Jackson into a `List<Any>` and calls `contractFunction(data, params)`. So `data` really carries the function ABI, and `abi` really carries the argument values. The local `params` adds to the confusion, since that name really fits the incoming values. I'll rename the two trailing parameters to `abi` and `params` and rename the local to `values`. Then `contractFunction(abi, values)` reads correctly, and the emptiness check and the IOException comment speak about abi and params.

Position matters. The old order was `data` then `abi`, and the new order is `abi` then `params`, so the ABI still arrives in the second-to-last slot and the values in the last. Positional callers probably keep working unchanged. Any caller using named arguments would break, so I still need to check the call sites. Behaviour should stay identical. A malformed params JSON still leaves `encodedData` empty after a logged IOException, and a missing field still returns early after "Data is not filled". A test should pin down that a known ABI and values list encode to the same bytes as before.